The voucher store screen no longer builds against the app's shared helpers. The login-state lookup, the offering-version lookup, the database handle and the row click handler it uses have all been renamed or moved elsewhere. Other screens such as cash-out and reprint have already moved to the current names. The store screen should do the same. It must keep showing the right drawer for printer and non-printer logins, and keep listing unprinted vouchers for the current offering version, so sellers can still reach their stock.

Right now the activity builds its drawer from LoginState.fromName, using "LOGGEDINWITHPRINTER" or "LOGGEDIN" depending on app.usePrinter. It builds its stock query from database.versionName(database.getActiveVersion()) and runs it through database.dbHelper.db. The list rows get a VoucherStoreItemClickListener built with the activity and 6. The cash-out and transaction screens now call LoginState.codeOf and read from dbHelper.database. The reprint screen builds its version filter from database.getVersionId(database.getLatestOfferingVersion()). So these older names are probably gone, and this file has to follow suit.

I'll mirror the other screens instead of adding local shims or wrappers. One naming scheme across the activities keeps things consistent. It also means the store and reprint screens filter on the same version value. I'll keep the query text itself as it is: the is_printed='false' check, the exclusion of offering 47, smsed = '0', and the grouping by voucher type and network. Only the source of the version string changes. The click listener is now reached through androidx.appcompat.widget.i0_2. That name is unclear, but it still takes the activity and 6, so I'll switch the import and the construction and nothing else.

The main risk is the version value. If getVersionId returns something in a different format from what is stored in o.version, the list would quietly come back empty rather than fail. That needs a look. Any other callers of the old names elsewhere also still need updating. A test should check three things: the drawer items for both printer states, the grouped counts of unprinted vouchers for the latest offering version with offering 47 and smsed offerings left out, and that tapping a row still opens the same flow as before.